In LocationUtils, the two file-writing helpers leak their output stream when a write or flush throws an exception, because close is never reached. The stream should always be closed, whether the write succeeds or fails, so file handles are not left open after I/O errors.

In LocationUtils, two methods open a writer and then call write, flush and close in sequence. The first wraps a FileOutputStream in an OutputStreamWriter over a file and then returns that file. The second writes raw data to a FileOutputStream at a path, overwriting any existing content. If write or flush throws an IOException, the exception propagates and close never runs, so the file descriptor stays open until finalization. I want to put write and flush in a try block and call close from finally. That keeps the methods' signatures and their exception behavior unchanged: the write failure still reaches the caller.

I could use try-with-resources instead, but try/finally is the smallest change. It also probably matches the language level the rest of the codebase targets, which I still need to confirm. One edge case is that if close itself throws inside finally, it masks the original exception. I accept that tradeoff here.

A test should make the write fail, for example with a stream that throws, and then assert that close was still called.